In the action repository, the private getter and setter for the left swipe-and-hold action are misspelled as "Lef" instead of "Left". All the neighbouring helpers for left, right and bottom swipes are spelled correctly. The typo makes the code harder to search and read, and it breaks the naming pattern a maintainer relies on to match each action type with its storage helpers. The wanted outcome is that these two helpers follow the same spelling as the rest. Behaviour must not change: the same preferences are read and written for the left swipe-and-hold action.

Right now `getAction` and `saveAction` dispatch on `ActionType` to one private helper per type. For `LEFT_SINGLE_SWIPE_AND_HOLD_ACTION` they call `getLefAndFarAction` and `setLefAndFarAction`. The other helpers are spelled out, for example `getRightAndFarAction` and `setRightAndFarAction`. So anyone grepping for "LeftAndFar" misses this pair.

The fix is a plain rename of both private functions, plus their two call sites in the `when` blocks. I'm not renaming anything wider, such as the `leftSingleSwipeFarAction` preference property. That property is already spelled correctly, and renaming it could touch stored keys. The setter still writes `leftSingleSwipeFarAction`, `appActionShapeColor`, `appActionShapeAlpha` and `appIconColor` exactly as before. The getter still reads `leftSingleSwipeFarAction` and calls `initAction` with the same action type.

Because the functions are private, the references to update should all live in this class. Still, I'll check the rest of the project for any stray mention of the old names, such as comments or the Log.d message text. No behavioural test is strictly needed for a rename. An existing round-trip test on `saveAction` followed by `getAction` for `LEFT_SINGLE_SWIPE_AND_HOLD_ACTION` would confirm the dispatch still reaches the correct preference. If no such test exists, it's cheap to add one.